The patient keyword search history behaves inconsistently. Deleting a single keyword saves the remaining list as "a;b" with no trailing separator, while newly appended keywords are saved as "a;b;". Tapping the clear-history footer empties the saved history, but the list on screen still shows every old keyword. Deleting one keyword should save the list in the same format that appending uses, and clearing history should also empty the visible list.

In `KeywordClickListener`, the delete case removes the tagged key from `activity.keywordAdapter`. It then rebuilds the preference string by joining the remaining keywords, with ";" only between entries and none after the last one. The existing comment says the appended form ends each entry with ";", so the two write paths disagree. Any reader that expects a trailing separator could mis-split or mis-concatenate after a delete. I'll drop the `endIndex` check and append ";" after every keyword. That matches the appended form and makes the loop simpler. If the adapter becomes empty, the result is an empty string, as before. I still need to check how the stored value is read and split elsewhere, to confirm that a trailing separator doesn't yield an empty keyword.

In the clear case, only the preference is reset to "", so the adapter keeps showing the old entries. I'll remove entries from the adapter until `getCount()` is zero, taking `getKeyword(0)` each time and calling the existing `removeKeyword`. That avoids adding a new adapter API. I should check that `removeKeyword` actually shrinks the count, including when the list has duplicate keys, or the loop never ends. Tests should check that deleting from "a;b;c;" stores "a;c;", that deleting the last item stores "", and that clearing leaves the adapter at zero entries with an empty stored value.